Bridge actions 65 and 69 in JCoreActionBridge both go to the same device-info collection scheduler. They should go to two separate entry points with different argument shapes, so each action starts its own kind of collection instead of sharing one path.

Right now, in the action switch of JCoreActionBridge, cases 65 and 69 do the same thing. Each checks that args holds exactly one Integer and then calls DeviceInfoReporter.getInstance().scheduleCollect(context, value). The two actions are meant to be distinct, and routing both through one reporter loses that difference. The needed behaviour lives in the cn.jiguang.dy.b singleton. Its purpose is not clear from the name, but it offers a three-argument a(context, int, String) and a two-argument a(context, int). I will send case 65 to the three-argument overload with an empty string and case 69 to the two-argument one.

The argument checks stay the same: non-null, length 1, Integer instance. Malformed calls are still ignored. Once both call sites move, DeviceInfoReporter has no other use here, so its import goes. Its other usages across the project still need a look before anyone deletes that class. Tests should confirm that actions 65 and 69 reach their own overloads with the given integer. They should also confirm that 65 passes the empty string, and that args with the wrong count or type invoke nothing.